Several spots in MainActivity put a value into a single-use local variable and then pass it straight on: the joined list string, the MD5 input for the sign, the Base64 image string and the dialog built by the AlertDialog builder. These throwaway locals, with unclear names such as aStringBuilder2, js_out1 and dialog1, add noise to an already very long class. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In four places a local is assigned and then read only once on the very next line. That happens with the result of sb.toString() before it goes to callbackContext.success, with accesskey + timestamp before getBytes() feeds MD5.getMessageDigest, with new String(bytes) of the Base64 output before success, and with builder.create() before show(). The names carry no meaning. aStringBuilder2 is not even a StringBuilder, so the name misleads the reader. I am replacing each variable with its expression at the point of use. The evaluation order and the values are identical. The concatenation and getBytes() still run before the digest. The Base64 string is still built only inside the compress-success branch. The dialog is still created and then shown.

I leave the surrounding logic alone. That covers the loop that appends "||", the try/catch blocks, the timestamp and namespace handling, and the NO_WRAP encoding. Nothing else in the project refers to these locals because they are method-scoped, so no other file needs to change. One thing to check is that no later line in the same methods reads s, aStringBuilder2, js_out1 or dialog1. The hunks cover only part of each method, so I will confirm this before removing them. The compiler would catch it anyway. This is a pure refactor, so existing behaviour tests should pass unchanged. A useful check is that the callback payloads for the list and the compressed image, and the computed sign, are identical for a fixed input.